The play page's unit tests still start the key-value storage by hand before each run, a step the app should already take on its own. Keeping it hides whether a test sees the app as it really starts. The tests should instead bring up DataCenter the way the app does. Nothing checks that the Kuaishou opener's drama source type actually reaches the play page when it opens, so a break in that handoff would go unnoticed. A test should cover it.

Today the `openPlayPage` setup begins with `MmkvManager.getInstance().init()`, then sets `AccountManager`'s `loginInfo` and the user's state by reflection. The sibling presenter and data-center tests drop the same manual init, so storage probably comes up without the tests' help now. That makes the line redundant here. Worse, it puts a start the app doesn't have. I'll replace it with `DataCenter.getInstance()`, so its first load runs as in the app and finds no device login, as the README notes. That load's answer probably lands on the main looper, judging by the device-login test that now idles the looper rather than waiting on a queue. So I idle `Looper.getMainLooper()` right after, before the reflective login state is laid over it. Otherwise the pending load could run later and undo what the setup put in place. The `MmkvManager` import goes.

For the opener, I want proof that the extra reaches `DramaPlayActivity`'s `@Autowired` `dramaSourceType` through the page's own injection on create, not through a test calling the injector itself. So I build the intent's extras from a `Postcard().withInt(DRAMA_SOURCE_TYPE, 2)`, which matches how the opener packs them, and build the activity from that intent. I use 2 and not zero, since a missing extra would probably leave an Int field at zero and the test would pass for the wrong reason.

The edge case is that `create()` doesn't finish. Past the injection, the page stops at a hidden route, per the README. I wrap `create()` in `runCatching` and read the field from `opened.get()` afterward. That still works because injection happens before the stop. The test pins only that value. It does not check anything further along the create path, which it can't reach here.